When a price category is saved from the sheet, the save result goes straight to the sheet's callback. That callback expects a price category, not a save result, so the owner never gets the category it needs. The sheet should hand back a proper price category built from the saved result, then close.

Right now `PriceCategorySaveHandler`, for kind 0, takes a `PriceCategorySaveResult`. If there is none, it builds an empty placeholder with null and two empty strings. It then passes that result object to `owner.callback` and dismisses the sheet. The sheet's callback takes a `PriceCategory`, so the wrong type reaches it. The fix is to turn the result into a `PriceCategory` first, the same way the view model's callBack does: false for the first flag, then the result's name, description and id. I call it through `getCallback()` rather than reading the field directly, which probably matches how the owner exposes it. I keep the order the same, callback first and dismiss after.

The empty-result fallback then gives a category with a null id and empty strings. That needs checking against what the receiver can handle. A test should check that the callback gets a `PriceCategory` with a false flag and the name, description and id taken from the result, and that dismiss runs after the callback.